The report printing only works on Windows. Every report (the fiscal reports for MD-e, NFC-e, NF-e, CT-e and monophasic products, plus customer, cash book, sales order and transfer prints) builds its .jasper path and the subreport folder it passes as "url_sub" with backslash separators. On Linux or macOS these become single file names with literal backslashes, so the reports cannot be found and printing fails. We need the same rel folder under the working directory to resolve correctly on every operating system, and Windows must keep working as it does today.

Right now each method in RelatorioFiscal sets its report location as System.getProperty("user.dir") plus "\\rel\\" plus the report name, such as REL_FISCAL_MDE.jasper, REL_FISCAL_NFCE.jasper or REL_FISCAL_CTE.jasper. The result goes straight into JasperFillManager.fillReport. The url_sub field is built the same way and passed as the "url_sub" parameter to the monophasic and document-list reports. The single-report viewers and the batch export blocks all repeat the same pattern, and so do the other print classes that open reports, except two that build their report path from Funcoes.getLocalRel().

The cause is plain. A backslash is a path separator only on Windows. On a Unix-like system, "/home/x/app\rel\REL_FISCAL_MDE.jasper" names one file called "app\rel\REL_FISCAL_MDE.jasper" inside /home/x, and that file does not exist. The subreport folder fails the same way, and it probably also breaks any subreport path the .jasper layouts build by appending a name to $P{url_sub}.

I'll use forward slashes everywhere: "/rel/" for the folder and "/rel/NAME.jasper" for each report. Java's file APIs on Windows accept forward slashes and mixed separators, so a Windows user.dir like C:\app followed by "/rel/X.jasper" still opens. That keeps Windows working with no branching. The code hints at two other options. One is File.separator. It works, but it makes every concatenation longer for no gain on Windows. The other is Paths.get, which drops the trailing separator. That matters because url_sub has to keep its trailing slash: the layouts probably concatenate a file name onto it directly. A plain string with "/" keeps the change small, keeps the value shape the same, and makes the same edit apply to every print class.

The same fix has to reach every report entry point, not just this class. That includes ElvoRiaImpressao, DorvoNexImpressao, BrilaLiaImpressao, ClienteImpressao, RenbeMexImpressao, MdfeImpressao (both the damdfe field and the gerarPDF parameter), ZalbeNorImpressao and TransferenciaImpressao. The last two append to Funcoes.getLocalRel() rather than user.dir. For them I'll switch the appended separator to "/", but what getLocalRel() itself returns still needs a look, because a backslash inside it would defeat the fix. The compiled .jasper layouts may also carry hard-coded backslashes in their subreport or image expressions. Those need checking and possibly recompiling, since Java code alone cannot fix them. The doc comments that say these paths use Windows or backslash separators will become wrong and should be reworded.

On edge cases, a user.dir that already ends in a separator would produce a double slash. Java tolerates that on both platforms, so I'm not adding normalization. A user.dir containing spaces is unaffected, since these are file paths and not URLs. The NF-e entrada report in the batch export passes "id_empresa" and no url_sub. I'm leaving that parameter handling alone; only its path string changes.

A test should show that each built report path and each url_sub value contains no backslash once appended to user.dir, and that url_sub still ends with "/rel/". On a Linux run with a rel folder beside the working directory, filling at least one report that uses subreports, such as REL_FISCAL_MONOFASICOS, should succeed. A quick check on Windows should confirm that the same report still opens with the mixed-separator path.